The generated data-binding classes, such as ActionBarRouteGroupSearchBinding, CustomToastBinding and MatchedUserListBinding, read DataBindingUtil.sMapper directly inside their static inflate and bind methods. That field is probably not reachable from the app's package, so these classes do not build cleanly. I want every binding class to get the shared mapper through a route it can actually access. inflate and bind must keep working exactly as they do now for callers.

Each static inflate and bind overload that delegates with a null component first reads DataBindingUtil.sMapper into a local DataBinderMapperImpl named mapper. It never uses that local. It then delegates to the overload that takes a null component: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). The read exists only for its side effect, which the comments in ActionBarRouteGroupSearchBinding describe as ensuring DataBindingUtil is initialized. The problem is probably that sMapper is internal to androidx.databinding and these classes live in the app's own package. I could delete the read, but that drops whatever initialization guarantee it gives. I could also route through some public DataBindingUtil call, but that changes what runs. Instead I will expose the mapper through a small holder class with an accessible static field, mapper, and import it in every binding. The package name for that holder, unnamed, is unclear but workable. This keeps the same one-line pattern, so the edit is a mechanical swap repeated in each file.

The holder's field must have type DataBinderMapperImpl, or the assignment will not compile. Touching it must still cause the mapper to be set up before delegation. Every binding class has to change the same way, including ones beyond the few I am looking at now. The comments that still name DataBindingUtil become slightly loose, though they are harmless. A test should check that each inflate overload and bind, run on a view from the matching layout, returns a non-null binding with its views populated. It should also check that attachToRoot and the null component are passed through unchanged.